The test classes each carry their own copy of a "wait until background work finishes" loop, and a timeout is easy to miss: a caller can forget to check the result. I want one shared wait that fails the test itself after about 10 seconds.

Right now VimeoTwitterTest has a private waitFor that polls a BooleanSupplier against a 10_000 ms wall-clock deadline. It sleeps 20 ms and calls TestApp.idle() each round, then returns false on timeout, so every caller has to wrap it in assertTrue. DownloadsTest calls its own waitFor without checking anything, so a stall there probably goes unnoticed until a later assertion fails in a confusing way. I'll move a single version into TestApp that returns nothing and raises an assertion ("waited 10 s") itself. Then both classes drop their copies and the BooleanSupplier import, and call TestApp.waitFor.

I'll bound the loop by iteration count instead of wall-clock time: 500 rounds of a 20 ms sleep is about 10 s. Each round I'll call idleFor(20) rather than idle(), so the scheduler clock moves forward too, and delayed posts on the main looper get a chance to run while threads work. The condition is checked before the first sleep, so a condition that is already met returns at once. The existing download and Vimeo/Twitter tests should keep passing unchanged with the shared helper.